Across the view models, network calls build an ApiRequest with a bare 1 as the HTTP method. That number does not say what it means: one file needs a "1: POST" comment to explain it, and the value could silently disagree with the HTTP library's own method codes. The method should read plainly as POST, without changing what gets sent.

In MerchantInviteViewModel, three request builders each call new ApiRequest(1, url, ...) with the same handler as both the success and error listener. The 1 is passed straight through as the method. It probably lines up with Volley's method codes, since the project already imports from com.android.volley elsewhere. A reader still has to know that mapping, though, and the sibling PurchaseRelationDetailViewModel carries a comment to spell it out.

I am replacing each literal with Request.Method.POST and importing com.android.volley.Request. The constant is Volley's own definition, so it stays correct without my restating it. I prefer it to a local constant or a new enum, because those would only copy what Volley already defines. Behaviour should stay the same if Request.Method.POST is 1, which is what the old comment suggests and what I should confirm. The same literal appears in the other view models, including SafetyCenterViewModel, MerchantScanViewModel and VoucherPagerViewModel, so those need the same edit. A project-wide search for "new ApiRequest(1" and "ApiRequest<>(1" should find any call sites I miss. A test only needs to check that the built request reports POST as its method.